When a photo's description is saved, the album lists and the image browser learn about it through a generic pair of strings. Any other code posting the same pair type could be mistaken for a description edit. The update should travel as its own clearly named event, with named fields for the photo name and the new description.

Today EditPicDescActivity posts a TextPair built from picName and the trimmed text of descEditText. The subscribers, including NewPersonalMatchAlbumActivity, match photo.picName against event.first and copy event.second into photo.picDesc. Because TextPair is a generic pair type, the meaning of first and second is not stated anywhere. Any other posting of a TextPair would also reach these handlers. I will add a dedicated event class whose fields are named picName and picDesc. The subscribers then read fields with clear meaning, and EventBus delivers only description changes to them.

Renaming TextPair's fields is not enough, since the type would still be shared. So every poster and subscriber has to switch together. That means the edit screen, this activity, the image browser, and AlbumListFragment, plus any other subscriber of TextPair, which still needs a look. If one is missed, its handler stops firing and no error appears. Behaviour inside the handlers stays the same: in this activity and AlbumListFragment the first matching photo gets the new description and the adapter is notified. A test should post the new event and check that only the matching photo's picDesc changes.